The hex-dump formatter in the Trace class keeps the printable text for each row in a local named `loq`, which tells a reader nothing. Give it a name that says what it holds, so the dump code is easier to read and maintain. The output must not change.

The row formatter builds one line of a hex dump. It writes the row offset in hex, then the hex bytes. It then decodes the bytes of that row with the platform default charset, starting at `startIndex`. It replaces every character outside 0-9, a-z and A-Z with a dot and appends the result after a tab. The local that holds this decoded, masked text is called `loq`. That name is unclear and makes the method harder to follow than it needs to be. The same cleanup of vague locals and parameters is going on across the codebase, so I am renaming it here as part of that pass.

I will rename it to `text`, since it is the text column of the dump. This is a pure rename within the method. The decoding, the regex and the buffer appends stay the same, so the output is byte-for-byte identical. There is no behaviour to test beyond what existing dump output already pins down.